After logging out from the consumer profile settings screen, the app goes straight to the Home screen instead of the splash screen, even though the method is called navigateToSplash. Logout should end on the splash so the app restarts its entry flow cleanly after sign-out.

Right now navigateToSplash launches a coroutine in lifecycleScope that waits, dismisses the progress dialog, finishes the host activity, and starts the activity returned by ModuleRouter.findHomeActivity() with the fromLogout extra. The method name and its purpose disagree with the target: a logged-out user lands on Home rather than going through the splash, which probably decides where a signed-out user belongs. The fix is to resolve the splash activity through ModuleRouter as well, keeping the router indirection rather than referencing the splash class directly from this module. That probably means ModuleRouter needs a findSplashActivity alongside findHomeActivity, which I still need to add or confirm.

The cancellation behaviour stays as it is: if the fragment is destroyed during the delay, nothing after it runs. The fromLogout extra is still passed, so I need to check that the splash activity reads it, since until now only Home received it. The KDoc should say splash instead of Home. A test should pin down that after logout the started intent targets the splash activity and carries fromLogout set to true.